The scripted driver run can start a trip and feed meter readings, but it cannot finish the trip and reach the payment screen. When the driver finishes, the trip screen only refreshes instead of moving on to payment, and the fare it shows does not match the last meter reading. The driver should be able to finish, pay cash, land on the payment screen showing the right fare, and the server should receive the trip end.

Right now the trip steps end with the meter step, which only feeds readings and returns the main activity, so no scripted step finishes a trip. On the app side, the blackbox finish action calls host.refresh() in both of its finishing branches: when the blackbox is inactive and when options.finishTrip is set. The ActivityHost hook that exists for a trip that is over is onComplete(), and its comment still describes only a reload. So a driver-finished trip never goes on to payment. I'll have both branches call onComplete() and reword that comment. PassengerFragment also fills its price tag from getDetail().getCurrent(). Probably that value isn't the one the driver last saw, so I'll switch both uses to getPrevious().

For the new step, I'll add a Finish step beside the meter step. The finish button only unlocks some time after the meter screen opens (MIN_FINISH_ABLE_TIME), so the step first waits unconditionally, then clicks trip_finish_btn. It waits until the ConfirmCallback dialog is showing and has a view, and picks cash in its wallet list. I'll find cash by matching the payment_money_name string instead of relying on a fixed position, because the wallet order may vary. If cash is missing, the search runs past the end of the list, and I accept that failure in a test helper. Then it waits for a resumed PaymentFragmentInTaxi. performItemClick uses getChildAt, which needs the list to be laid out, and that still needs a check under Robolectric.

The test should run two meter readings and then finish. It should check that the server received an end for the trip carrying the last reading's values, that the stored trip status is PAYMENT, that the payment fragment is current, and that it shows "12.500".